ConfigurableTileSource still extends and takes arguments from unclear, letter-named vtm tiling classes (org.oscim.tiling.g.e, g.f, g.b_2, g.a_2). The rest of the map code is being moved onto the library's readable API. This class needs to compile against that API and keep passing its three arguments straight through.

Right now ConfigurableTileSource is a thin subclass. It adds nothing of its own and forwards its options, decoder and engine arguments unchanged to the superclass constructor. The problem is only the types it refers to. The superclass is org.oscim.tiling.g.e and the parameters are g.f, g.b_2 and g.a_2. Those names are unclear. Other files in this package are moving to the readable vtm names: PngTileSource now extends UrlTileSource, and its BitmapDecoder implements ITileDecoder. PngTileSource's new getDataSource builds a ConfigurableTileSource from this, a BitmapDecoder and getHttpEngine(). So the constructor has to accept UrlTileSource, ITileDecoder and HttpEngine, and it has to extend UrlTileDataSource.

I'm mapping the names by their role: the options source, the decoder, and the http engine. I'm not wrapping or adapting anything, so the pass-through behaviour stays exactly the same. The parameter names tobitmap and togeojson stay as they are. The rest of the class body still needs a look for any other unclear references.

A test should check that PngTileSource.getDataSource returns a ConfigurableTileSource. That data source should decode a valid PNG into the tile sink and return false for an invalid bitmap.